The drag-stop step of a swipe-to-reveal row cannot be expressed against DragState. It reads a pending swipe action and a past-threshold check that DragState does not offer. DragState should expose the action its current offset selects, and a threshold query, so the step compiles against the row's state.

Today DragState holds the offset, the offset state, the animation holder and the scroll offset. It has nothing that says which swipe action the current offset picks, or whether the drag went past the threshold. The drag-stop lambda needs both. It checks canAnimate(), reads pendingItem.value as a SwipeResult, stores it, tells the action's listener, and then seeds the holder's state from the action's extended flag, its end side and its offset. I expose pendingItem as a derivedStateOf over SwipeActionProvider (kind 1). That way it recomputes from the offset snapshot instead of being written by hand on every drag, and it can hold a SwipeResult or null.

The threshold value itself is not known in this code. So canAnimate() throws an UnsupportedOperationException with a clear message rather than guessing a number. SwipeResult.action becomes a FlagHolder, and FlagHolder gains listener, extended and offset, so the lambda's field reads resolve. A test should pin that pendingItem reads null versus a SwipeResult, following the provider, and that canAnimate() fails loudly.